On the calendar list screen, when I select one or more memos in multi-select mode and then swipe to another day, the list switches to the new day's memos. The multi-select bar stays visible and the selection is kept. Checked positions now point at unrelated memos on the new day, so a delete could hit the wrong notes. Changing days should leave multi-select mode cleanly.

The swipe handler in CalendarListActivity moves whereBasDt forward or back and updates xml_basdt. It calls setMemoColor("0") and then setListviewData to rebuild the list. Nothing in that path clears the ListView's checked items or hides xml_multichoice_layout. The choice state set up by a long-press survives the day change and now lines up with different rows. I want a single reset, probably named resetChoiceMode, that clears the checked state, returns the list to normal mode, hides the multi-select layout and restores the toolbar items. I'll call it in all four swipe branches (both directions, both date formats) right before setListviewData. Patching one branch, or relying on the adapter rebuild, would miss cases. The other exit paths from multi-select probably already do something similar and are worth a look so they share one helper.

The test I'm adding puts memos on day 10 and day 11 and opens day 10. It selects a row, then sends a leftward swipe as a DOWN at x=400 followed by an UP at x=100. It checks that only "Memo B" is listed, that xml_multichoice_layout is GONE, and that getCheckedItemCount is 0. While I'm in the activity, I'll also close the cursors and db handles it leaves open.